The code that reads a whole input stream as UTF-8 text exists twice: once as a private helper in AppConfig and once inline in WebService. The two copies already differ, because WebService never closes the response stream it reads. I want a single shared way to read a stream into a string that always closes the stream, used by both places. That way config loading and server responses decode text the same way and stay in step.

Today AppConfig has a private static readText that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. read uses it for the museum's external config file, and readActive uses it for either the active config file or the bundled asset. WebService repeats the same loop on connection.getInputStream() but never closes that stream. It only calls connection.disconnect() in its own finally. I move the AppConfig version into ResourceUtil as a public static method next to readTextFile. I take the AppConfig copy rather than the WebService loop because it already closes the stream. readTextFile takes a File and uses Files.readAllBytes, so it can't serve an asset stream or an HTTP response, and that is why this needs a stream-based method of its own.

Then AppConfig calls the shared method in both spots and drops its ByteArrayOutputStream and IOException imports. WebService returns the result directly and drops its ByteArrayOutputStream and InputStream imports. The one change in behaviour is in WebService: the stream is now closed before the connection is disconnected, which should be harmless. The loop stops on a read of 0 or less, as before. The non-OK status check still runs first. A test should cover reading config in museum mode from an external config.json as well as the fallback when there is no such file.